The download manager calls blankj utilcode helpers through short opaque names, `b_2.Q()` to get the current foreground activity and `c0_2.W(...)` to read free space on the storage path. Nobody reading the code can tell what these calls do without digging into the library. The same names turn up in other modules. The calls should use the library's descriptive, public API names so the code reads clearly and stays maintainable. Behaviour must not change: the mobile-network dialog still appears over the top activity, and available space is still measured the same way.

Right now `DuiaDownManager` shows its mobile-network warning in three places. Two of them come after a task is added, while `DownloadConfig.mobileNetChoice` is still -1, and one comes from the loop that resumes downloads. All three pass `b_2.Q()` to `netDialogShow` as the activity to attach to. During config setup it fills `DownloadConfig.availableSpace` from `c0_2.W(FileUtils3.getStoragePath())`, and if that throws, it falls back to `spaceUnit * 10L`. The names `b_2` and `c0_2` tell a reader nothing. From how they are used, `Q()` returns the foreground activity and `W(path)` returns free filesystem bytes for a path. Those match `ActivityUtils.getTopActivity()` and `FileUtils.getFsAvailableSize(String)` in the blankj library.

I'm switching to those readable names, and the cleanest way is to change the imports rather than fully qualify each call. This file has no other class named `FileUtils` to clash with, so `com.blankj.utilcode.util.FileUtils` can be imported directly. That differs from the PDF view model, where a local `FileUtils` (the one with `ROOT_PATH`) forces the blankj one to be written with its full package name. I'm leaving the surrounding logic exactly as it is: the `mobileNetChoice` branches, the `return 10` paths, the dialog strings and button labels, and the try/catch around the space lookup. This is a rename only, so any behaviour change would be a regression.

There are edge cases to keep in mind. `getTopActivity()` can return null when nothing is in the foreground. The old call could probably do the same, and `netDialogShow` handles that however it did before, so I'm not adding a guard here. That belongs in a separate change. `getFsAvailableSize` can fail on an odd or missing path, and the existing catch of `Throwable` still covers that with the fallback value.

Other modules need the same treatment so the opaque names go away everywhere together. `EditTextTouchUtils` and `PermissionHelper` use `b_2.Q()`. `PrivacyInitializer` uses `b_2.I()` for the launcher activity. `ConfigCacheManager` uses `c0_2.q` to delete the cache. The vip-level dialog uses `n1_2`, `s1_2` and `b_2.g`, and the PDF view model uses `a0_2`, `b0_2` and `c0_2`. More files probably need checking too. A test should confirm two things. With mobile data on and `mobileNetChoice == -1`, adding a task shows the dialog over the current top activity and returns 10. The config setup sets `availableSpace` to the storage path's free bytes, and falls back to ten space units when the lookup throws.